Every screen that calls the backend builds its request URL from the same server address, typed out literally. Pointing the app at another server means editing each screen by hand, and missing one breaks it silently. The server address should be defined in one place.

In WaterElectricReadActivity, getUrl starts a StringBuilder with a literal server address and index.php path, then appends "/WaterElectricOther" and "/clearWaterElectricReading?". The same literal starts the URL in many other screens: feedback, edit info, renter, room, building, rent, and water/electric fragments. Each of them would need editing to switch servers. I will put the base URL in a shared configuration class, AppConfig.BASE_URL in com.ixvitra.config, import it, and append it in place of the literal.

I keep the StringBuilder chains as they are. Only their first segment changes, so every endpoint path, trailing "?" and query parameter stays the same. BASE_URL has to hold exactly the old text, with no trailing slash, because each path segment begins with "/". Other files that are not part of this set probably still need a search for the literal. A simple test should check that getUrl here returns BASE_URL followed by "/WaterElectricOther/clearWaterElectricReading?".